In the rainbownite armor element, the local that holds the shared armor material is named armorModel. That name is misleading. The value is an armor material that carries durability, reduction, enchantability and toughness. It has nothing to do with a model or rendering, and a reader could easily take it for a client-side model object. The other armor elements (emerald, evil, hellstone, obsidian) are getting the same cleanup at the same time, so all armor elements should name this local the same, accurate way. Nothing the game does should change.

Right now this element calls EnumHelper.addArmorMaterial once with the "RAINBOWNITEARMOR" name, the "jourenycraft:rainbownite" texture, durability factor 1000, reduction 200 in each of the four slots, enchantability 9 and toughness 0. The result goes into a local called armorModel. Four suppliers then capture that one instance, and each builds an ItemArmor with render index 0 for HEAD, CHEST, LEGS or FEET. The trouble is only the name. "Model" suggests something in the client rendering path, but this is the material. The sibling elements use a different vague name, enuma, for the same thing. I'm naming it armorMaterial everywhere so the armor elements read alike and the name matches the declared type, ItemArmor.ArmorMaterial.

I'm keeping the rename local. I could lift the material into a static field or a shared helper, but that would change when addArmorMaterial runs. Right now it runs once inside this method, outside the suppliers, and the comment above it relies on that one-instance property. Moving the call would widen a naming cleanup into a behavioural change. The enum name, texture string, numbers, sound lookup, registry names, translation keys and creative tab all stay exactly as they are. The call and its arguments are untouched, including the "jourenycraft" spelling, which I'm not touching here either.

This is a local variable captured by lambdas in the same method, so there are no outside references to fix. I only need to update all four supplier lambdas so none still refers to the old name, or the file won't compile. Emerald, evil, hellstone and obsidian get the same rename in the same pass. Other armor elements in the project probably use enuma too and still need a look. There is nothing behavioural to pin down with a new test. A build that compiles, plus the four rainbownite items still registering under the same names with the same material values, is the check that matters.